Some of the test code still casts the results of findViewById to concrete widget types such as ViewPager and ImageView, even though the build no longer needs those casts. The lint warnings are noise and so are the extra imports. The tests should read cleanly without them, and they must behave exactly as they do now.

Right now openSchedule passes activity.findViewById(R.id.pager) to AppHost.show through an explicit ViewPager cast. The logo helper casts row.findViewById(id) to ImageView and then calls getBackground. getBackground is defined on View, so that cast does nothing. The compiler probably now infers the generic return type of findViewById from context. That would make the ViewPager cast redundant as long as AppHost.show's parameter is typed ViewPager. I still need to confirm that signature, and the compile will settle it. Once both casts are gone, the ViewPager and ImageView imports are unused and can go as well.

I'm making the same cleanup in TeamsDetailsTest, where the assertNull on the imgTeamLogo background has the same pointless ImageView cast. I'm keeping the findViewById calls and only removing the casts, not switching to typed view-lookup helpers. Nothing about what the tests check changes. The schedule and team-details tests should keep passing unchanged, and no new test is needed.